On the goods recommendation screen, the click handler for the left category list works, but its variable names say the opposite of what they hold. The one called "old" is the row just tapped, and the one called "new" is the row that was checked before. Anyone reading or changing this code is likely to get it backwards. The names and the comment should match what the code actually does, with no change in behaviour.

Today the handler fetches the bean at `position` into `oldBean` and the bean at `oldPosition` into `newBean`. It checks `oldBean`, unchecks `newBean`, refreshes both rows, stores `position` into `oldPosition`, and asks the presenter for `getShopRecommendDetails(oldBean.getId())`. So the tapped category is checked and its details load, which is correct. The only fault is the naming, and the comment written to explain the inverted names shows that they need explaining. The field `oldPosition` means "previously selected", so the local names should follow that meaning.

I'll swap the two local names so `newBean` is the tapped row and `oldBean` the previous one. I'll keep each `setCheck` and the details call attached to the same object as before, and fix the comment to match. The `notifyItemChanged` calls, the early-return guard and the `oldPosition` update stay as they are. Since behaviour must stay the same, a check should confirm that tapping a category still checks only that row and loads details for its id, not the previous one.